The project selector dialog passes a bare 2 as the flags argument when it builds its SimpleCursorAdapter, and a comment has to explain what the number means. The call should state its intent by name, so readers don't need the comment to know which flag is set.

In ProjectSelectorDialogFragment the SimpleCursorAdapter is built from the cursor with R.layout.cview_list_item, mapping "title" to R.id.cview_list_item_name. The flags argument is the literal 2, and the comment above it says that 2 is FLAG_REGISTER_CONTENT_OBSERVER. Nothing is broken. The problem is that the meaning sits in a comment that could drift away from the value. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly and trim the comment to the part that still tells the reader something: CursorAdapter needs an _id column, and that value becomes the id in clicks.

Since the comment already names this flag for the value 2, using the constant should give the same runtime value, so the adapter's behavior should not change. The same clean-up fits the other places where a magic value is swapped for a named constant, such as Color.RED and the LinearLayout.LayoutParams size constants. No new test is needed. A build plus a quick check that the project list still fills and responds to clicks is enough.